The entry screen no longer compiles. Classes it relies on, including ShivaUtil, LatinIME, BeginBoardInter and TimerCustom, now sit in different packages, and its imports still point at the old locations. It needs to build again and keep working with those classes in their current places.

This entry screen imports ShivaUtil from keyboard.Activity.utilClass, LatinIME from latin, BeginBoardInter from latin.settings and TimerCustom from utilsCommon. Those classes now live in utilClass, keyboard.latin, mymobadall and utlisCommon (spelled that way), so the old imports fail to resolve. PermissionActivity, StartActivity, LanguageActivity, HowToUseScreen1 and ServiceIntentHelper are being repointed the same way. I only update the four imports here. ServiceIntentHelper stays in latin.settings, and OpenappViewManager stays in utilsCommon, so both of those imports remain unchanged.

One thing needs a look. Other callers now reach BeginBoardInter through INSTANCE and a setter, and call show on the interstitial. If this screen touches BeginBoardInter or TimerCustom through members whose shape has changed, those call sites have to change too. Compiling the module is the real check. After that, a quick launch should show that the online path still runs the update check, then loads the app details, then continues.